When a row is full, a verse number can be pushed onto the next row and left there, cut off from the verse it ends. That reads badly in right-to-left text. The number should stay on the same row as the last word of its verse whenever the row has another place to break. A row should still never be forced to break mid-word just to achieve this.

Right now the row-filling loop treats every word space (-2) that fits as a candidate break. It sets `wrap` to the next index and `wrapWidth` to the width so far, so the last space that fits wins. When that space sits just before a verse number's opening marker (glyph code 27 or 19), the row ends there and the number starts the next row. I could make the marker-to-number span unbreakable, like the -5 runs, but the split happens at the space before it. So the fix belongs at the break-candidate test: skip a space when only spaces lie between it and a marker.

I only skip when `wrap` is already set. If no earlier break exists, I still accept that space, so a row never falls back to breaking inside a word. The lookahead has to step over runs of several spaces and stop at the end of `text` without reading past it. The class comment needs the new rule. I should also check whether codes 27 and 19 ever appear other than as markers, since they would then block a break for no reason. A test should lay out "aaaa aaa tbu", where 't' is code 19. It should pin that the row breaks after "aaaa " and not after "aaa ", so the rows are 0-5 and 5-12.